When a user picks "different picture" in the account settings, the picker only offers images from the system's internal media storage. The user's own photos, taken with the camera or downloaded, live on external storage and never appear, so they cannot be used as a profile picture. The picker should show the phone's own photos. Separately, loading the chosen image queries its orientation and leaves that query's cursor open, which leaks a resource every time a picture is chosen. The cursor should be released once the rotation has been read.

Today PickImageMenuListener builds an ACTION_PICK intent pointed at MediaStore.Images.Media.INTERNAL_CONTENT_URI. Its comment even admits it offers only internal-storage images. That collection holds system media such as ringtones and bundled pictures, not the user's gallery, and that is why the user's photos are missing. The fix is to point the intent at EXTERNAL_CONTENT_URI and rewrite the comment to match. I keep the "return-data" extra and request code 0 as they are, because the result still arrives in AccountSettingsActivity.onActivityResult and flows into UriBitmapLoader.

In UriBitmapLoader the orientation lookup takes a cursor and reads column 0 if moveToFirst succeeds. Nothing ever closes that cursor. I close it right after reading the rotation and before the stream is opened twice for decoding. The close must run when the cursor is non-null even if moveToFirst fails, because an empty cursor still holds resources. So it goes in its own null check rather than inside the existing branch. A try/finally would also cover the case where getInt throws, and that could be worth a look. The plain close matches the surrounding style, though.

The test in AccountSettingsTest already drives the menu item, captures the started pick intent and feeds back a content URI backed by the avatar PNG. I add an assertion that the intent's data is EXTERNAL_CONTENT_URI, so a regression to internal storage fails. To test the close, I register a stub ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with one row holding rotation 0, and it overrides close to set a flag. Rotation 0 keeps the decoded bitmap unchanged, so the rest of the flow, the save click and finishing, behaves as before.

After profilePicture becomes non-null I assert the flag is set. The provider's other methods are trivial stubs that are needed only to make the class concrete.